The series picker row lambda, like the other lazy-list row lambdas, types its first argument as TransitionFactory. In practice the lazy list passes its item scope there. Because of this, the bridge invoke casts to a type that does not match what arrives, and the signature misleads anyone reading it. The rows should declare the item scope they actually receive, so the cast and the signature are both correct.

SeriesPickerItem implements Function4. Its generic invoke casts the first argument to TransitionFactory, unboxes the index and flags from Number, and forwards them to the typed invoke. That typed overload passes the scope to Composer.changed for the 4/2 dirty bits. The parameter is only compared, never used as a transition factory, and these lambdas are probably handed to a lazy items builder. That builder supplies a LazyItemScope. So the TransitionFactory type is a mislabel, and the cast is probably wrong at run time.

The fix is to retype both the cast and the typed parameter as androidx.compose.foundation.lazy.LazyItemScope, and to swap the import. I keep the parameter name transitionFactory and the flag-packing comment so the change stays small. Renaming could come later. The dirty-bit logic does not change, because changed() accepts any object. The same retyping has to happen in the sibling rows: QualityPickerItem, MovieItemContent, LanguageItemContent, DirectoryItemContent, and the Trakt recommended-movies and reviews lambdas. Any remaining TransitionFactory references in the call sites still need a look. A test should invoke the generic overload with a real LazyItemScope and boxed ints, and check that it returns Unit with no ClassCastException.